The notzz list callback and action classes still carry placeholder names such as paramInt1, paramNotzzListAdapter, localIapManager and localBoostCompleteCallback. These say nothing about what each value is, so the boost and like flows are hard to read and easy to get wrong when editing. Give the parameters and locals names that match the fields they fill or the role they play, with no change in behaviour.

In NoStarsAction the constructor takes paramNotzzListAdapter and three ints and stores them in adapter, source, amount and hearts, in that order. The boost path holds the callback and IapManager.instance in localBoostCompleteCallback and localIapManager. If the manager is non-null and ready, it calls boost with BoostSource.BOOST_FROM_NOTZZ_LIST; otherwise it calls initInstance. Nothing is broken. The cost is reading: you have to check the assignments to learn which int is which. So I name each constructor parameter after the field it fills, and call the locals callback and iapManager. The other placeholder names lose nothing here. I keep the this. prefix on the assignments so the parameters shadowing the fields causes no harm.

Parameter order is the one trap. NoStarsAction takes (source, amount, hearts), but LikeSyncCallback takes (amount, source, message). I name each parameter from its own assignment and do not reorder anything, because reordering would change every call site. The sibling classes get the same cleanup: PopupConfirmListener's constructor and onClick argument, LikeResponseCallback's constructor, and its onSuccess locals. In onSuccess I rename the second argument to heartsCost and drop the now-redundant SuperStar casts. Nothing observable should change, so the thing to confirm is that it compiles and that a boost from the list still reaches the same IapManager calls with the same hearts value.